In the store/contact picker's search, typing quickly or clearing the box can leave the list showing stale results. An older, slower search can finish after a newer one and overwrite its results. It can also overwrite the empty-box placeholder after the user has cleared the text. The list should always show the result of the latest input only, so users never pick from results for a keyword they no longer have.

Right now searchContacts starts a fresh coroutine in lifecycleScope on every call and never tracks it. Each coroutine awaits viewModel.awaitSearchContacts(key), builds items from the result and writes them to the adapter. Nothing orders these writes, so whichever request returns last wins, even if it belongs to an older keyword. The empty-keyword branch sets the placeholder directly, but a search still in flight can land afterwards and replace it.

I'll keep a single Job for the current search. A new search cancels it before launching, and the empty-keyword branch cancels it too. Cancelling alone isn't enough, though. awaitSearchContacts probably catches the CancellationException and hands it back as a failed Result instead of rethrowing. The old coroutine would then carry on and show an error or empty state over the newer list. So right after the await I call ensureActive(), which stops a replaced search before it touches the list. I prefer this to comparing keywords after the fact, because it also covers two searches for the same text. A test should fire two searches where the first answers last and check that only the second's items appear. It should also check that clearing the box mid-request keeps the placeholder.